The name editing row on the camera position detail screen is hard to read or maintain. It drives the composer by hand through types and calls with short, unclear names, so nobody can see at a glance what it lays out or which state it touches. I want it written as ordinary Jetpack Compose with the real androidx and kotlinx.serialization types. It must still show the current name, or "未设置" when none is set, next to a small edit icon, and open the name dialog when the row is tapped. The neighbouring slot classes on this screen need the same treatment.

Today EditableNameRow takes two constructor values with unclear types, q1_2 and x_2, and implements p_2. Inside its invoke it does everything by hand. It checks the skip bits, starts a trace, and opens a replaceable group keyed -97960333. It pulls the click lambda out of the slot table, and builds it only when the slot still holds the empty marker. Then it builds a clickable modifier, a row measure policy with centered vertical alignment, a composite key hash and a materialized modifier. It rejects the wrong applier and creates or reuses the node, and writes measure policy, locals, key hash and modifier through an updater. Only after all that does it emit text, a spacer and an icon through calls like t2_2.b, y.f0_2.a and k0_2.b with long positional argument lists and packed flag integers. A second generic invoke(Any?, Any?) casts its arguments and forwards to the typed one.

None of this bookkeeping is behaviour I want to own. The real behaviour is small: a clickable Row, centered vertically. In it go a Text with the body text size used for both fontSize and lineHeight, a 3.dp spacer, and Icons.Filled.Edit at 13.dp tinted with ThemeColors.getIconTint(), with content description "Edit". Tapping the row calls setNameDialogVisible(isNameDialogVisible, true). So I'll type the fields as MutableState<Boolean> and SnapshotStateMap<String, Any?>. I'll move the body into a @Composable lambda that uses Row, Text, Spacer, Icon and a plain remember for the click action. Because that action only captures the visibility state, one remember with no keys matches the old build-once-when-empty logic.

I still need the class to be callable as (Composer, Int) -> Unit, because callers probably pass it in that form. The sibling classes keep the same outer shape as well: TopAppBarContent as (RowScope, Composer, Int) -> Unit, and AppNavHostContent as a four-argument function. So the override invoke keeps the skip check. When the low two bits of the changed flags equal 2 and the composer reports skipping, it calls skipToGroupEnd. It also keeps traceEventStart with key -1642816648 and the same location string, and traceEventEnd. It then casts the composable lambda to (Composer, Int) -> Unit and calls it. I could drop the outer wrapper and expose only the composable, but that would change every call site at once. Keeping the contract limits the blast radius. The untyped bridge invoke goes away, since implementing the function type directly gives it for free.

For the name, the old code cast the map entry to k_2 and passed it through two helper calls whose meaning is unclear. I'll read it as a JsonElement and take jsonPrimitive.contentOrNull, falling back to "未设置" when the key is missing or the content is null. One edge is a stored value that is not a JsonElement at all: the cast still throws, as the old cast would. Another is a JsonElement that is not a primitive. jsonPrimitive probably throws there too rather than falling back, so I need to check what the old helpers did before relying on the comment's promise of a fallback.

The same conversion has to reach the other slot classes in this package and nearby: TopAppBarContent, CamposItemsContent and AppNavHostContent. Each of them still uses the unclear composer, state and function types, and their imports need replacing with androidx.compose, androidx.navigation and kotlinx.serialization ones. Any caller that constructs these classes with the old types needs a look too.

A UI test should pin down three things. The row shows the map's "name" string when present and "未设置" when the key is absent. An edit icon with description "Edit" is present. Clicking anywhere on the row sets the dialog visibility state to true. A recomposition check that the click action stays the same instance would guard the remember behaviour.